The record event handler for the multi-channel NVR playback screen no longer compiles against the reworked playback base fragment and layouts. The fragment's binding is now exposed under a different accessor. The recording chronometer in the playback layout has also been renamed. The handler still refers to the old names. Recording start and stop on this screen should keep working exactly as before: the timer starts, resumes or stops, the "00:00" guard holds, and the end event is published. Only the handler needs to catch up with the new API so the module builds.

The handler reads the fragment's binding through the old `dataBinding` accessor and touches `playbackLayout.recordTimer`. On stop it reads the timer text before `recordingState` changes. On start it sets the timer's base either from a nonzero `baseTime` or from `SystemClock.elapsedRealtime()`, then starts it. On stop it skips everything after setting `recordingState` when the text is "00:00". Otherwise it clears `playTime`, stops the timer, and goes on to the end-event logic gated on `pendingText`. The base fragment is now generic over its binding and view model and exposes `binding` and `viewModel`. The sibling `RecordEventListener` for single-channel playback already reads `playbackLayoutBinding.timer`, so this layout's chronometer is probably called `timer` now too. Every reference here has to move to that.

I am keeping the change to renames. The explicit `FragmentNvrMulPlaybackBinding` and `NvrMulPlaybackViewModel` casts are now redundant, since the fragment is typed with those generics. Dropping them would be tidy, but it goes beyond what is needed, so I leave them in place. The order of operations stays the same, and so does the "00:00" check. Reading the text before the state changes still matters, because stopping or resetting the timer would change what we read.

Other files need to line up with this. The fragment now subscribes with `RecordEventData` instead of `RecordEvent`. The include id for the playback layout should still be `playbackLayout`, which is worth checking in the XML. A test should check three things: a stop with "00:00" leaves the timer running and publishes nothing, a stop with real elapsed time stops the timer and resets `playTime`, and a start with a nonzero base resumes from that base.